The diet card test only checks that each meal row shows its name, dish and energy. Nothing checks that tapping a meal opens its detail view with the dish's preparation and the option to choose another dish, so a broken detail view could go unnoticed.

Today `eachMealShowsItsNameDishAndEnergy` sets up a training-day diet with breakfast eaten and opens the diet card. It then reads views by resource id to assert the kcal line for the first meal (a quarter of the computed daily energy) and the first menu item's name. It never interacts with a meal, so the detail path is not covered. The simplest fix is to extend this test rather than write a new one, because the setup (`dietWithBreakfastEaten`, `openDietCard`) and the local `texts` helper are already here, and opening a meal is a natural continuation of "each meal shows…". I rename the test to include "AndOpens" so the name reflects what it covers.

After the existing asserts, I press the "Mid-morning" row through `screen.step` with the `press:text=` form. I assert that the elaboration description ids hold exactly "Puñado de nueces y una manzana". Matching the whole list also pins down that only one description is visible. I also check that `btn_item_intake_menu_choose_other` is found. I still need to confirm that the mid-morning dish and its label in the test fixture match these strings.